The ticket slip screen (TicketListActivity) runs a countdown that reposts itself every minute to refresh the issue. It keeps going after the screen is closed, so a destroyed slip keeps waking up, holds on to the activity and may touch views that no longer exist. The countdown should stop when the slip screen is destroyed. The PL3 flow test should check that it is running while the slip is open and gone once the slip is torn down.

TicketListActivity drives its issue countdown through tlHandler, posting an UPDATAISSUE message that reschedules itself every minute. No lifecycle callback clears it, so the handler's queue keeps a pending message pointing back at the activity after destroy. That leaks the activity, and the next tick probably runs against dead views. The fix belongs in onDestroy: call tlHandler.removeMessages(UPDATAISSUE) before super.onDestroy(). I am not removing in onPause or onStop. Nothing restarts the countdown on resume, so a slip brought back to the foreground would sit frozen. Destroy is where the screen really ends. Removing only UPDATAISSUE rather than every callback keeps the change narrow in case the handler carries other messages. Whether it does still needs a look.

For the test I am extending the PL3 flow in PL3Test. Right after next() I keep the ActivityController from followed so I can drive the slip's lifecycle myself. After paying and checking the order, I read the private tlHandler field by reflection and assert it has a pending UPDATAISSUE. That proves the countdown is live, so the later check is not passing vacuously. Then I run pause, stop and destroy on the slip's controller and assert hasMessages returns false. This pins the contract: the countdown lives exactly as long as the slip.